In the labor subcontract multiple-selection screen, the worker list can show the wrong data. When the worker adapter is rebuilt while a worker request is still pending, the late reply fills the new list with stale workers. Only replies for the current list should be applied.

Right now the worker fetch builds a request for a given gId with personType 0 and a page size of 10000, then hands it to UserService.getDataFromServer. Its onResult callback writes into whatever mAdapter3 is when the reply arrives. If mAdapter3 is replaced while the request is in flight, for example after a switch that rebuilds the list, the old reply still lands on the new adapter. The list then shows workers from the earlier query. On failure or an empty result the existing code already leaves the list unchanged, but a successful stale reply does not.

My fix is to capture mAdapter3 in a final local before the call. In onResult I return early if that captured reference is no longer the current mAdapter3. Comparing identity works because a rebuild creates a new adapter object, and it avoids adding request counters or cancellation logic that the service may not support. Where else mAdapter3 gets reassigned, and whether those paths fetch again, still needs a look. A test should start a request, replace mAdapter3, deliver a successful result, and confirm the new adapter's contents stay as they were.